The anyCons voting notice card's button needs somewhere to run its background job. Right now the card has no coroutine scope of its own. The job should run in the app-wide scope, so it is not tied to the card and can outlive it.

VotingNoticeCard is a SharedPreferences listener and item source. It holds the prefs, the vote and settings repositories, the notice controller and the launcher preferences, but it has no CoroutineScope. Its button action (probably ActionLambda 2) has to launch a job somewhere. Tying that job to a view or to the card would risk it being cancelled when the card is dismissed or rebuilt. The app already registers a CoroutineScope in Koin's root scope, so I'll look it up there as a public final field, using GlobalContext and Reflection in the same way OnboardingClickAction fetches its controller. I'm not adding a constructor parameter, because that would force every call site to change.

The field initializer runs during construction, so Koin must already be started before any VotingNoticeCard is created. I also still need to check that Reflection is imported. The button's lambda then needs to be changed to launch into this scope. A test should check that the card resolves the same scope instance Koin provides, and that the vote job launched from the button lands in that scope.